Every activity built on BaseActivity shares one progress dialog reference. When two activities overlap, one can dismiss or replace the other's spinner, so dialogs get closed early or stay on screen. Each activity should manage only its own progress dialog.

BaseActivity keeps its ProgressDialog in a private static field. createProgressDialog assigns a new dialog to that field each time, and dismissDialog acts on whatever the field holds. So an activity that opens a dialog while another activity's dialog is up overwrites the shared reference. The earlier dialog can then no longer be dismissed from its own activity. Dismissing from either activity may hit the wrong one. Because the static field can hold a dialog created with some activity's context after that activity is gone, it probably also keeps that activity alive longer than it should.

The simplest fix is to make the field an instance field, so each activity owns its dialog and the "dismisses only this newest one" behaviour holds per activity. I'll update the field's javadoc and the comment in createProgressDialog to say per-instance instead of shared. Nothing else needs to change as long as no code relies on reaching another activity's dialog through this field, though that's worth a quick search. A test should open dialogs in two activities and check that dismissing one leaves the other showing.